Three places in the block player action's hand-written suspend steps call suspend functions by passing the step object itself as an extra argument: resetting the pro prompt count, waiting on a job, and raising the texture refresh flag. Kotlin does not accept that form, so the file does not build. These calls need to compile and still suspend and resume through the same step numbers as before.

Each step object here sets `step`, stores what it needs in fields such as `carried` and `receiver`, then calls a suspend function as `repository.setProPromptCount(0, this)`, `job.join(this)` or `settings.setTextureRefresh(true, this)`, comparing the result with `suspended`. That is the compiled calling form, and source code cannot write it. I will keep the state machine as it is and start each call as a small suspend lambda with `startCoroutineUninterceptedOrReturn(this)`. It either returns the value at once or returns the suspended marker, and when the call completes later it resumes `this`. That matches the existing comparisons. In the prompt-count reset the `!== suspended` branch still returns `nb7.a`, and the other two still return `suspended` and re-enter at the step they set. Turning every step into a plain suspend function would be cleaner, but it means rewriting the whole `invokeSuspend` dispatch, which is much more than this needs.

One edge case: an exception thrown synchronously inside the lambda reaches the caller directly, as it did with the direct call. I will add the import. A test should cover two paths: a call that completes at once continues without suspending, and a call that suspends resumes into the matching step branch, for example `1 -> kc5.q(result)` after the join.